When a player switches accounts, the game login started after the logout sends the bare UID as the username. The normal login path prefixes the UID with the channel type, so a switched-in account shows up under a different username string than the same account gets on a fresh login. The switch path should produce the same "channelType|UID" form. Separately, the delayed-login Timer is never released after it fires, and it should be.

In the account-switch branch, XwanSDK starts the logout service. It then schedules a TimerTask two seconds later that builds a "gamelogin" bundle for MyRemoteService. That bundle puts userInfo.getUID() straight into "username". The normal login path builds it as Extend.getInstance().getChannelType() + "|" + UID, and the existing comment already admits the mismatch. I'll build the username the same way here instead of stripping the prefix elsewhere, so the backend sees one identity per account whichever path logged it in. The GameTest expectation for the switched-in user moves from "bob:bob" to "bob:0|bob", matching the "alice:0|alice" form the first login already produces, and that pins this down.

The Timer is created per switch and never cancelled, so its background thread lingers after the one-shot task. I'll make the timer final and call timer.cancel() at the end of run(), after startService. Calling cancel from inside the task is allowed and stops the Timer once the task finishes.